When a collection download fails with a parse, IO, illegal-argument or parser exception, the failure is logged but not counted. The overall success/error result then comes out wrong. These failures should count as errors and be reported. Separately, the "no credit note posted" message is never excused, because the collection tag is compared against the wrong spelling.

Right now the exception handlers near the end of the download routine log the message, except for the ParserException one, and print the stack trace. Then they fall through. They never increment errCount or call getSuccessError(), so a collection that blows up during parsing or I/O is invisible in the final tally. I'll make each of the four catch blocks do what the normal error path probably already does: bump errCount by one and call getSuccessError(), so the outcome gets re-evaluated. I'm keeping the catches separate rather than merging them, since all but the ParserException one already have their own logging.

The credit-note check compares selectCollection case-insensitively against "Credit Notes" with a space. The tag is probably "CreditNotes", so the excuse branch never runs. I'll change the literal and its comment to "CreditNotes". A test should check that a thrown IOException raises errCount, and that the no-credit-note message with tag "creditnotes" takes the excused branch.